Running the megawizard host with --generate on a machine where Quartus isn't installed (QUARTUS_ROOTDIR pointing nowhere) in headless mode should exit cleanly. It should tell the user that Quartus does not appear to be installed. It should not print an exception or try to open a dialog.

The existing test covers the happy path, where altlvds_tx is migrated to altera_lvds and the .v file is written. Nothing pins down what JRMegaWizardHost does when the suite is missing. I can't be sure of the current behaviour without reading the host code. It probably tries to show a GUI message or lets a lookup failure escape as a stack trace, and headless mode would turn either into a HeadlessException. Whatever the fix in the host turns out to be, the contract I want is narrow. The exit code stays 0, the combined output contains "Quartus does not appear to be installed", and it contains no "Exception".

I'll test it as a separate JVM process, not by calling main in-process. That way -Djava.awt.headless=true and the QUARTUS_ROOTDIR override really apply, and a stray System.exit can't kill the test runner. I point QUARTUS_ROOTDIR at a path under the temp folder that doesn't exist, so the result doesn't depend on what the build machine has installed. I redirect stderr into the log so that any stack trace is caught by the check.